When the partner is Kuaiyidai (partner id 5), tapping an order in the orders list, or applying from the home screen, does not open the Kuaiyidai application form. Partners 7, 8 and 10 already go to their own forms. Kuaiyidai users should reach their form the same way.

The orders click handler, DingDanClickHandler, reads the partner id from MmkvStore through getPartnerId() and picks the activity with a when. The branches shown are 7 for TwoProOneFormActivity, 8 for JIYQBFormOneActivity and 10 for JIYBangFormOneActivity. There is no branch for 5, so a Kuaiyidai user falls through to whatever fallback follows, even though KydFormActivity exists. HomeFragment has the same gap in its when over fragment.loanType. I'm adding a 5 branch that returns KydFormActivity in both places, rather than special-casing the partner somewhere else, so the routing stays in one table per screen. Other entry points that switch on partner id probably need the same check.

The KydTest helper currently logs in through LoginViewModel, sets partner_id and loginphone in the store, and then builds KydFormActivity directly. That skips the routing entirely. Instead, the test should open the form as home → apply does, through applyAs(5, phone). It should still wait for both formItems and option1Items to be filled, so the test pins down that the Kuaiyidai form loads its config and regions.